The callback classes that route network results by case number are hard to read and review because their parameters carry meaningless placeholder names. In the app action callback, the same unclear name is used for a success payload, for a Throwable in the failure overload, and for the argument passed to the success logger, so a reader cannot tell at a glance which value is which. I want these parameters named for what they actually hold, consistently across the callback classes, with no change at all in what gets logged, tracked, saved or resynced.

Right now AppActionCallback has three functions whose parameter is called p1. The public invoke takes Any? and switches on caseId. Even ids cast the value to Throwable and hand it to a private invoke overload. Odd ids either save something or call logSuccess. Ids above 13, per the doc comment, start a full resync. The private overload also names its Throwable p1, and it builds every Mixpanel error text from p1.message ?: p1.toString(). logSuccess takes a p1 that it never reads. Because the name carries no meaning, lines like "invoke(p1 as Throwable)" read as though the function calls itself with the same thing. The existing comment has to explain that the cast picks the other overload.

The fix is only about naming. The Any? parameter holds whatever the request produced, so I'll call it result in the public invoke and in logSuccess. The Throwable overload only ever receives a failure, so error fits it better there. With those names, "invoke(result as Throwable)" reads as turning a result into an error and reporting it. I considered going further and splitting the overloads into separately named functions, or replacing caseId with an enum like ChallengeCallbacks uses. That would change structure and call sites, though, and the goal here is readability with identical behaviour, so I'm keeping the overload and the when blocks as they are.

Overload resolution doesn't depend on parameter names. The cast to Throwable still selects the private overload, and the comment about not recursing stays accurate. Every branch keeps its tracked event name and log text: createAppFailed, deleteAppFailed, the SAE-failed events, getUserFailed, and the else branch reporting fetchAppsFailed. The case 6 log still prints only the message rather than the whole Throwable. The null handling in cases 1, 11 and 13 is unchanged. Inside string templates, "$error" replaces "$p1", and "${error.message ?: error.toString()}" replaces its counterpart, so the rendered text stays the same.

The one real risk is named arguments. If any caller writes invoke(p1 = ...) or logSuccess(p1 = ...), it stops compiling after the rename, so I still need to search for that. Since the public invoke overrides a function type's invoke, the compiler may also warn that the parameter name differs from the supertype's. I need to check whether that happens here and whether it's acceptable.

The same cleanup belongs in the sibling callbacks so the naming is consistent. In ChallengeCallbacks, the enum's invoke parameter becomes result in every branch. In OnboardingCallback, invoke's parameter becomes result, and the helper error_ gets a name that says what it does, trackFailure, with its three call sites updated. Its body stays the same: it still tracks e.message ?: e.toString(). I'll also check the rest of the project for other callbacks that still use the placeholder name.

Tests should pin down that behaviour is unchanged. For each even caseId, a Throwable should produce exactly the matching trackError name and message fallback, including the case where the message is null and toString is used. Case 0 should end in the createAppFailed branch, not loop. Case 1 with null should save no apps, and case 11 with null should leave the stored user alone. Case 13 with a list should go through saveApps. An unlisted even id should still report fetchAppsFailed, since this change must not alter that.